On the road rescue page, tapping the GPS button before the map has finished loading either does nothing useful or risks failing. The tap should be remembered, and the camera should move to the device's location once the map is ready, so an early tap is not lost.

When RoadRescueFragment opens, the GoogleMap it asks for may not have arrived yet, so for a short while there is no map to move. The handler for roadside_assistance_rescue_gps probably assumes the map exists, and an early tap either throws or is dropped. I want the tap to be accepted quietly, and the camera to centre on the device position after the map becomes available. I prefer that to disabling the button, because the user may well tap it during that short window. Guarding the handler with a null check alone would not be enough, since the tap would still be lost.

The test places the device at 25.0360, 121.5650 and opens page 2. From there it goes into the road rescue row and checks that the rescue map has no camera target yet. It then taps the GPS button, waits 500 ms, and checks that the camera target latitude is 25.0360. I still need to check how the location layer and the permission flow tie into this.